When a transaction signing request is cancelled, for example because the calling scope goes away, signTransaction reports it as an AuthException "Failed to process transaction" failure. It should not. Cancellation should propagate normally, so callers and structured concurrency see it as a cancellation and not as a signing error.

Right now signTransaction wraps the part of its body that starts at the transaction validation in a try that catches Exception, logs "Unexpected error in signTransaction", and returns Result.failure with an AuthException. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while it is suspended inside that block, probably while it waits on the wallet reply, the cancellation gets swallowed. It is turned into an ordinary failed Result, and the coroutine keeps running as though nothing happened. That breaks cooperative cancellation and also logs a false error.

The simplest fix is to add a catch for CancellationException just before the general handler and rethrow it unchanged. I prefer this to narrowing the general catch to specific types. The comment promises that anything else, such as a Base64 decoding failure on a malformed reply, still gets wrapped, so that behaviour has to stay. I also need the kotlin.coroutines.cancellation import and a comment update. A test should cancel the caller mid-request and assert the cancellation propagates with no AuthException. It should also check that a malformed reply still yields the wrapped failure.